The player's dismiss action for sheets, panels and dialogs no longer compiles. It types its reference to `PlayerControlsKt.LocalPlayerControls` with an unclear imported class, `t1.g3_2`, and that type does not match what the player controls now expose. Closing a sheet, panel or dialog in the player has to keep working exactly as before. Mode 0 hides the sheet and then notifies the view model. Mode 1 only hides the sheet. Mode 2 hides the panel. Any other mode hides the dialog. The build has to compile again without changing any of that.

Today `SheetDismissAction.invoke` switches on a mode. Each branch takes `this.model`, reads `PlayerControlsKt.LocalPlayerControls` into a local typed as `g3_2`, and resets one piece of UI. Mode 0 calls `showSheet(Sheets.None)` and then `onSheetDismissed()`, in that order. Mode 1 calls only `showSheet(Sheets.None)`. Mode 2 calls `showPanel(Panels.None)`. The default branch calls `showDialog(Dialogs.None.INSTANCE)`. The player controls now declare `LocalPlayerControls` as a `staticCompositionLocalOf<PlayerViewModel?>`, whose static type is `ProvidableCompositionLocal`. So the `g3_2` import and the four locals typed with it no longer line up, and that is what breaks compilation.

The fix is to import `androidx.compose.runtime.ProvidableCompositionLocal` and retype the four locals. I considered deleting the locals, since none of them is used after assignment. I am keeping the field reads, because removing them changes when `PlayerControlsKt` is first touched. I want this to be a pure type correction with no behaviour change. Using the raw `ProvidableCompositionLocal` type is fine here, because nothing reads the value or needs its `PlayerViewModel?` parameter.

Other places that still import `g3_2` or use it for this local probably need the same treatment, and I should search the project for them. The ordering in mode 0 matters: the sheet must already be `Sheets.None` when `onSheetDismissed` runs. A test should pin that down, and should also check that mode 1 never calls `onSheetDismissed`. It should cover mode 2 resetting only the panel and an unlisted mode such as 3 resetting only the dialog.